The user agreement dialog logs through an unclear `timber.log.a_2` import and calls `a_2.q(TAG).d(...)`. Readers cannot tell what this call is, and it may not resolve against the real Timber API. The dialog should log through the standard Timber API instead.

Right now `UserAgreementDialog` imports `timber.log.a_2` and logs its `onViewCreated` event with `a_2.q(TAG).d("onViewCreated")`. The name `a_2` and the method `q` are unclear. The intent is plainly Timber's tagged debug log. The tag is the class's `TAG` field, which holds "ShoesTipsDialog". The message is "onViewCreated". The standard form of that call is `Timber.tag(TAG).d(...)`. I'll switch the import to `timber.log.Timber` and rewrite the call to use it. The tag and message stay exactly as they are.

I could keep the odd alias, but that only hides what the code does. Using the real API makes the code readable and ties it to the actual library. Nothing else in the dialog changes. The root-view click listener that closes the dialog and records the agreement as shown stays as it is. Other files may use the same `a_2` pattern and probably need a look. As a check, the module should compile and the dialog should still log under the same tag when it opens.